ResultingState is hard to read and maintain because its serialization setup and its cast field are written with short, unclear type names. A reader cannot tell that the class is serializable, what its child serializer table holds, or that cast is a JSON object. I want it expressed with the standard kotlinx.serialization and JSON types, matching the other serializable models that are moving the same way. Decoding, the slot layout of the child serializers, and equality and hashing must behave exactly as they do now.

Right now ResultingState carries an annotation written as Q8.h_2, a child serializer array typed Q8.a[], and list serializers built as new U8.d_2(elementSerializer, 0) in slots 4, 6 and 10. Those slots are proposalIds, clipIds and cuts, as the comment says. The cast field, and the cast parameter of both constructors, use the type V8.A_2. In hashCode, cast contributes jsonObject.m.hashCode(), which reaches into an inner field whose purpose is unclear from the name. None of this is wrong at runtime. The trouble is that nobody can read it, and it no longer matches models like TakedownState, Artist and PreferenceOptions, which are being moved to the library names.

By their use, these names stand for kotlinx.serialization types. The annotation is @Serializable, the array element type is KSerializer, and the list wrapper is ArrayListSerializer. V8.A_2 is JsonObject, because cast is a JSON object and the sibling updater already treats the same type as JsonObject. I will import those four names and replace the opaque ones in the annotation, the array declaration, the field, both constructor signatures and the local variable in hashCode. The element serializers U8.s0_2.a and V8.D_2.a I leave untouched, just as the other models do. Renaming them is a separate step.

The hashCode line needs care. With a real JsonObject there is no public m field, so I will call hashCode on the object itself. JsonObject probably takes its hash from its content map, and m was probably that map. If so, the hash stays the same, but I should confirm it rather than assume. The ArrayListSerializer constructor takes only the element serializer, so the trailing 0 goes away. I also need to check that this does not change which list implementation comes out of decoding.

The decoding constructor keeps its bitmask logic. Every field still defaults to null when its bit is clear. The convenience constructor still treats a set bit as absent. Only the type of the cast parameter changes, so anyone who calls either constructor must now pass a JsonObject. The Companion and any generated serializer class for ResultingState probably refer to the same opaque names and need the same renaming, so I will search for them.

Tests should pin down these points. The child serializer array must have eleven slots, with list serializers only at indices 4, 6 and 10. Decoding input that lacks every field must give an object whose fields are all null. Two instances with equal cast objects must be equal and have the same hashCode. A round trip through JSON that includes cast and cuts should come back unchanged.